On the inspection waiting list screen, a failed request to the server only gets logged. The loading indicator goes away and nothing else happens, so the user can't tell the load failed. Failures here should show a brief message that the server is having trouble.

In InspectWaitingActivity the coroutine's catch block calls hideLoading() and writes the exception message to Log.e under "server". It gives the user no feedback, so a failed fetch looks the same as an empty list. I want a toast with the same text the inspection equipment screen uses, "服务器开小差了~~~", so both screens report server trouble the same way. XToast.show from com.tornenor.lib.toast needs an import.

On the equipment screen, the failure to load inspection items also calls finish(), because that screen can't work without them. I'm not doing that here. The waiting list still works if it shows nothing, and the user can go back or retry, so a toast is enough. The toast comes after hideLoading() and the log call, which stay as they are. A test could stop the server, open this activity, and check with ShadowToast that the latest toast text matches and that the activity is not finishing.